The button row's placement lambda is typed as though it deals with card data and drawing. Its four slots are declared as card models, its scope as a generic layout scope, and its argument as a draw sink. In fact it positions already-measured children, reads only their widths, and uses the scope only to convert dp to pixels. Readers and callers are misled about what must be passed in, and a wrong argument only fails at runtime with a ClassCastException. The types and calls should state plainly that this is a layout placement step, matching the neighbouring layout code. Every position and pixel result must stay exactly the same.

Today `ButtonRowDrawer` is a `Function1` lambda. It holds four children (`leadingIcon`, `startButton`, `centerIcon`, `endButton`) typed as `CardModel`, plus a `scope` typed as `LayoutScope`. `invoke` casts its argument to `DrawScopeSink` and calls `DrawScopeSink.drawIcon` with each child and integer x and y coordinates. The optional leading icon is centred in `endButtonSize` by integer division and lifted by `scope.toPx(4)` from `centerIconY`. The start button is drawn only when `drawStartButton` holds. The centre and end icons are always drawn, and every y value has `centerIconSize` added as a shift before `PixelMath.roundToInt`.

The problem is that these types do not match what the code does. The only thing read from a child is `width`, which is what a measured layout child provides, not a card model. The scope is used only for `toPx`, which is a density conversion. Each call takes a child and a pixel offset, which is placing a child, not drawing. `RouteGraphContent` has the same kind of problem in its layout branch. There, unclear names (`sk3`, `rk3`, `bu2`, `e82`, `vt2`) stand for measured children, the placement scope, the measure scope and measurables. I'm bringing both files onto the layout vocabulary together so the same concept has one name everywhere.

I'll retype the four child fields and their constructor parameters as `Placeable` and the scope as `Density`, the narrowest type that still offers `toPx`. The argument becomes a `PlacementScope`, and each placement goes through `PlacementScope.placeRelative`. I'm not switching to a plain absolute place, because relative placement fits a row laid out for the current direction. I still need to check that the old `drawIcon` had the same layout-direction behaviour, because I don't want any visible shift in right-to-left layouts. I'm also not renaming the oddly matched constructor parameters (`centerIcon`, `centerIconX`, `centerIcon1`, `centerIconX1`). Their mapping to fields is documented, and changing it is a separate risk.

The arithmetic stays as it is. The null check on `leadingIcon` stays, so a missing leading icon still places nothing. The `(endButtonSize - width) / 2` centring keeps its integer truncation, so size 48 and width 20 still give x 14. `roundToInt` still applies to each y value after the shift. The cast in `invoke` still throws ClassCastException for the wrong argument, now against `PlacementScope`, and the doc comment should say so. Whatever builds `ButtonRowDrawer` must now pass placeables and a density, so every construction site needs updating. The measure code that creates these probably already holds `Placeable` values, but I'll check each one.

A test should run `invoke` against a recording `PlacementScope` and assert the exact child and coordinates for each placement. It should cover the leading icon present and absent, including the case where it is centred at x 14 under a 4 dp lift. It should cover both outcomes of the start-button condition. It should confirm the centre and end icons are always placed with `centerIconSize` added before rounding. A final case should pass a non-`PlacementScope` argument and expect ClassCastException.